After an anchor PK ends, a failed request for the PK summary, or a new match that arrives while that request is still pending, leaves the presenter thinking a fetch is still running. Later PK endings then never request the ranking. The presenter must recover and fetch again.

The presenter guards the PK summary request with fetchingRank[0]. onPkEnded sets it before subscribing, and the subscriber's success callback clears it once it has handled the result, including the path that sends the "获取排名信息失败，请稍后重试" invite text. The subscribe call passes only a success action, so any error from the observable skips the reset. onPkMatched also calls subscriptions.clear(), which unsubscribes the pending request, so neither callback runs. In both cases the flag stays true and every later PK end is ignored.

To fix this, I am adding an error action that clears the flag. I am also resetting the flag inside the null check on subscriptions in onPkMatched, right after clear(), because that clear is what cancels the request. I am not tracking the Subscription on its own, because the flag alone is enough. The field comment needs an update, since it currently says the flag is only touched from onPkEnded and its subscriber. Tests should confirm two things: an error lets the next onPkEnded fetch again, and onPkMatched during a pending fetch does the same.